Three Robolectric test classes (the player manager, download manager and content manager tests) each start the shared media fixture server in their own copy of setup code. They hold it in a static HttpServer field, start it in a @BeforeClass method, stop it in an @AfterClass method, and build every URL by joining TestHosts.base(media) with a path. This repeated lifecycle code is easy to get wrong when a new test class needs the fixtures. I want one shared, reusable way for a test class to declare "serve the media fixtures for this class and give me URLs into them." Each test should stay as short as its intent.

In this player manager test, a static HttpServer field named media is filled in startMedia, which calls TestHosts.serve(TestHosts.MEDIA). stopMedia calls media.stop(0). Every test that needs a manifest builds its URL by joining TestHosts.base(media) with a file name such as "clear.mpd", "widevine.mpd" or "aes.m3u8". ContentManagerTest has the same static field and the same two class methods. TLDownloadManagerTest starts and stops media inside its startServers and stopServers methods, next to a licence server.

The need is duplication rather than a defect. The same start/stop pair and URL concatenation appear in three classes. JUnit 4 already has a standard home for a class-wide resource: an ExternalResource used as a @ClassRule. So I plan to add a nested class, TestHosts.Media, that extends ExternalResource. Its before() starts the server with serve(MEDIA), its after() stops it with stop(0), and its url(path) returns base(server) + path. The URL helper stays on the same object that owns the server, so a test cannot build a URL against a server that was never started.

I could instead add static start/stop helpers to TestHosts and keep the @BeforeClass/@AfterClass methods. That would still leave every class writing the two methods and carrying a mutable static field. A rule turns the whole lifecycle into one declaration. The field becomes public static final; @ClassRule requires it to be public static, and it is always initialised. The rule also takes part in the runner's statement chain, so after() runs even when a test throws. I am keeping TestHosts.base public, because url() delegates to it and other code may still use it.

In this class the change is mechanical. I remove the AfterClass/BeforeClass imports and add ClassRule. I replace the field and delete the two static methods. Every TestHosts.base(media) + "x" becomes media.url("x"). The play(null, null) call and the temp-folder path in manifestErrorsAreReported do not touch the server and stay as they are. The licence server in the DRM test and the metrics collector in the last test are still created and stopped locally in try/finally, and I leave them alone. TLDownloadManagerTest is the one class with a second shared server. There I only pull media out of startServers/stopServers and keep those methods for licenses, so it keeps its BeforeClass/AfterClass imports. ContentManagerTest loses both methods entirely. Its HttpServer import probably becomes unused afterwards, which I should check.

One edge case is ordering. With Robolectric's runner, the class rule's before() has to run before any test method needs media.url. That is guaranteed because class rules wrap the whole class statement. Another is failure: if serve throws IOException, before() propagates it and the class fails cleanly instead of hitting an NPE later. If before() never assigned the server, after() would not be reached, because ExternalResource only calls after() once before() has completed. The resolved URLs must be identical to before, since url() is exactly base(server) + path.

No new test is needed for the rule itself. The existing tests pin down the behaviour. clearDashStreamPlaysAndIsControlled must still reach STATE_READY with the same event order, and manifestErrorsAreReported must still produce error -10006, -31404, -10012 and -10008. The DRM cases must still hit their listed error codes. The download manager's invalid-input test must still log its five errors, and ContentManagerTest must still download the same manifests. If all three classes pass unchanged in their assertions, the refactor has kept the behaviour.